The static resource controller's code is harder to read than it should be. The injected PathService field is called `pgService`, which says nothing about what it is. In the text-resource handler, the decoded file content sits in a variable with a stray numeric suffix, `org1`, even though there is no second one. I want these names to match what they hold, with no change in behaviour, so that later maintainers are not misled when they read or extend the image and text handlers.

Today the controller gets a `PathService` through `@Autowired` on a field named `pgService`. Both `getImageResource` and `getTextResource` use it to resolve the page root with `getPageDir()` and the requested file with `getPageDataFile(rootDir, req)`. The "pg" prefix is unclear and does not fit the type or its Javadoc comment, which calls it the path service that work is delegated to. In `getTextResource`, the file bytes are decoded with the media type's charset into `org1`, passed through `UsingInfo.replaceString`, and re-encoded only when the result is a different instance. The "1" suffix hints at a sibling variable that does not exist.

I'll rename the field to `pathService` and the local variable to `org`. That is the smallest change that makes the names honest, and it leaves the type and method signatures alone. Renaming the service class itself would be larger and would touch other files, which this task does not need. I'm deliberately leaving the reference comparison `dst != org` and the rest of the logic as they are, because this is a rename only.

One thing to check: Spring injects by type, and only falls back to the field name when there is more than one `PathService` candidate. So I should confirm there is a single such bean, or that nothing relies on the old field name as a qualifier. I also need to search for tests or helpers that set `pgService` by name through reflection, because those would break silently. The existing tests for both endpoints should pass unchanged: same bytes, same Content-Type, and the same replacement behaviour for text files.